In the Horse creature's idle-overlay code, the tail-swish logic uses misleading names. The weighted choices among the "tracks/tail" animations are called scale, scale1 through scale4 and scales, the picker is called e, and the range that sets the delay between tail swishes is called tailScaleRange. Nothing is being scaled: these are tail animation choices and a timer interval in seconds. Please rename them so they say what they hold. Readers should not confuse them with size scaling when they adjust tail timing or weights. Behaviour must stay exactly the same.

Today, when track 0's timer has run longer than its interval, the code builds five Pair entries of weight and animation name. "tracks/tail" and "tracks/tail_4" have weight 3 and the other three have weight 1. It puts them in an array, picks one with WeightedRandom, and sets it on the track. It then re-arms timer.interval from tailScaleRange, which is 8f..12f. The same range also arms trackTimers[0] when mode 0 starts it from a disarmed state. So the range is purely a timing window, yet its name and the local names all say "scale". That wording probably came from copying a pattern elsewhere, and it misleads anyone reading the tail logic.

I'll rename the locals to tail, tail1 through tail4 and tails, and the picker to tailPick. The property becomes tailIntervalRange. I'll update both places that read it: the re-arm inside the timer loop and the initial arm in the mode-0 branch. Because the property is private, no other file should depend on it, though I'll still search the project for any remaining tailScaleRange reference before finishing. I'm not touching the weights, the animation names, or the truncating formula. The existing comments already describe those correctly as a weight total of 9 and an interval of 8, 9, 10 or 11. A broader refactor, such as pulling the weighted table into a shared constant or a helper for the interval computation, is tempting because the formula is duplicated. I'm keeping this a pure rename so its scope stays reviewable.

The edge cases are just naming hazards. The new local `tail` must not shadow anything the loop body still needs. `tailPick` must not collide with an existing member. The local `name` stays as is, since it already reads fine.

Since nothing observable changes, any test should confirm that behaviour is unchanged. With a seeded random, the chosen tail animation and the resulting interval should be the same as before. The interval should always be a whole number between 8 and 11 inclusive. The mode-0 arm should still only set a timer whose startTime is 0L.